Some lines in the weapon on-hit tests run past the project's line-length limit, which makes them awkward to read and review side by side. Wrap or shorten them so they fit, without changing what any test checks.

In OnHitTest two lines are too long. The first is the `eq` call in `blast`, which reaches through `DistortionShader.distortions.get(0).size` inside the argument list. The second is the `homingLaserHurtsEnemiesAroundTheBlastAndMissilesAroundItsCaster` declaration, which creates four ships on one line. Breaking the `eq` arguments across lines would split the expected/actual pairs, so I would rather pull the distortion size into a local `size` first. That keeps each pair together on one line. For the ships, I move `ally` into its own declaration. That reads more cleanly than a continuation line partway through a comma-separated list.

One edge case is evaluation order. The distortion size is now read before `f.thickness()` and `f.length()` rather than after them. Those are probably plain accessors without side effects, so the assertions should behave the same. If the distortion list is empty, the test still fails at `get(0)`, only slightly earlier. The same wrapping is being done in the fixture's javadoc and in WeaponEffectTest. No new test is needed; the existing tests should simply still pass.